Sima event reporting is spread across several entry points. Some screens call SimaManager through the analytics package and its `sendCustomEventWithAttr` method. Others, such as the score fragments, go straight to a `StatisticsTracker`, and they don't even share one method name. We want every custom event with an attribute to go through one SimaManager under the stat package, using a single method. Event names and payloads must stay unchanged, so downstream statistics keep matching.

In the comment dialog, a successful comment sends `CL_articlereply_succ` and `comment_success` (carrying `doc_id` and the news id when `sConfig` is non-null). A message reply also sends `CL_usermessage_replysucc`. All three go through `sendCustomEventWithAttr` on the analytics-package SimaManager. Elsewhere, callers like the score fragments hit `StatisticsTracker` directly, one with `sendEvent` and another with `track`. The underlying problem is that one logical operation has several names and homes. I'm consolidating on the stat-package SimaManager and naming the attribute-bearing call `sendEventWithAttribute`. I'm not keeping the old name as an alias, because leaving two paths in place would bring back the same drift. SimaEventReporter stays in analytics and becomes a thin wrapper that imports the new class.

For this file, the work is swapping the import and renaming the three call sites. The eight-argument order stays identical: event, type, method, two empty fields, channel, label key, label value. The casing of "CLICK" versus "click" also stays as it is, because changing it would shift reporting. I'll grep for any remaining `analytics.SimaManager` imports or old-method callers so nothing is left unresolved. A test should pin that a successful comment still emits the same event names, with `doc_id` set to the news id, or "" when the config is null.